Three things are broken or missing in the application class. After a user logs in, API calls made through services created before login still go out without the access-token header. The "has this form already been submitted" check never calls back, so duplicate-submission handling stalls. Other code also has no way to replace the cached customer. All three should work.

The login method sets isLogin, the token and HttpConstant.GET_ACCESS_TOKEN, and it persists the token only when it is non-empty. RetrofitUtils caches its service instances, though. Per its comment, the header interceptor is added in getHttpClient only once an access token exists, so any service built before login keeps a client with no header. I do not want to reach into RetrofitUtils' fields from here. I'd rather give it a clearServices method that nulls apiService, registerService, registerServiceReturnGson and loginServiceOAuthWithToken, and call that right after GET_ACCESS_TOKEN is assigned. That way the next getter rebuilds the service with the interceptor. It runs even when the token is empty, which matches how the method already sets the other state. The getters probably rebuild lazily on null, but that still needs a look.

isLocalDataHasBennUpload currently has an empty body, so neither yes() nor no() ever fires. I'll check sPreference for "uploaded_" + key. If it is true, I call yes(). Otherwise I record the key through the existing savePictoLocal and call no(). I still need to confirm that savePictoLocal writes that same prefixed key. A test should pin down that the first call with a key gives no(), a second call gives yes(), and a different key gives no(). A separate test should cover that services are rebuilt after login. I'm also adding a plain setCustomer to go with getCustomer.